The weather-condition job test covers only one path: a temperature condition built from the home's city. Nothing covers the sunrise/sunset condition. Choosing sunset in the automation editor, with no offset and in the home's city, should put a condition on the current scene. That condition should have entity type 3, the city's id as its entity, and an expression comparing sunsetrise to "sunset". The sunrise/sunset flow goes through a different screen and an offset dialog, so it can break on its own, and it needs its own end-to-end check next to the temperature one.

Right now the test class has a single test. It sets the home's latitude and longitude, adds the city Lyon to the fake cloud, and adds two condition kinds, "Temperature" and "Weather". It then patches their property JSON: temperature gets a value range and operators, and weather gets an enum of sunny and rainy. After that it launches the home screen, creates an auto scene, follows to SmartAddActivity, taps add condition, and waits for ConditionListActivity to list two kinds. Then it drives the temperature path through ConditionValueOperatorActivity. All of this setup lives inline in that one test, and `lyon` and `editor` are local variables.

I want a second scenario, sunrise/sunset. It needs the same home, city and editor setup, and it needs the condition list to offer a sunrise/sunset kind. The "Weather" kind in the current setup is never used by the temperature test except to make the list hold two entries. So I can swap it for a "Sunrise/sunset" kind with code `sunsetrise` and an enum range of sunrise and sunset. The count stays at two, and the temperature test still finds its row by title, so it keeps working.

I'll move the shared setup into a private `openConditionKinds()` that returns the ConditionListActivity once it has two items. I'll turn `editor` and `lyon` into fields, because the temperature test still checks `editor.mConditionAdapter` and the new test checks the city id. I could copy the setup into the new test instead, but that would duplicate twenty lines of fixture JSON. I could also use a JUnit `@Before`, but then the cloud setup would run before each test's own needs. A helper that each test calls reads plainly and is enough.

The new test finds the "Sunrise/sunset" row by title, because the order the cloud returns is not guaranteed, then clicks it and follows to ConditionOperateListActivity. That screen loads the enum options and the city on its own, so I wait until `mOperateBeans` has two entries and `isCityEmpty()` is false. Without that wait, clicks race the load. Next I click row 1 of `mLvChoose`. I expect that to be sunset given the order of the range map, though it still needs a check against how the activity builds `mOperateBeans`. Picking an option seems to open an offset dialog. I take it with `ShadowAlertDialog.getLatestAlertDialog()` and press the positive button, which should mean no offset. Then I confirm with the screen's OK text through `clickText` and assert that it returned true. That needs the imports for AlertDialog, DialogInterface, ConditionOperateListActivity and ShadowAlertDialog.

For the assertions, I read the first condition of `SceneCacheManager`'s current scene. I check entity type 3, entity id equal to the Lyon city id as a string, and an expression equal to the array `[["$sunsetrise","==","sunset"]]`, compared as parsed JSON so key order and formatting don't matter. I pass the condition's JSON as the assertion message, so a failure shows the whole condition. The expression check pins down "no offset": an offset would probably change or extend that expression.

Edge cases to keep in mind: if the operate screen's option order differs, row 1 could be sunrise and the expression check would catch it. If the dialog isn't an AlertDialog, `getLatestAlertDialog` returns null and the test fails loudly, which is what I want. The temperature test's behaviour should be untouched beyond the swapped second kind, which it never used.